The media menu's per-item state keeps each entry's drawable resource id in a field called selectedIndex. The name suggests a list position or selection state, but the field only ever holds an icon resource that fills the cursor's icon_image column. The misleading name has already needed an explanatory comment in the cursor-building code, and it invites someone to use it as a position. The field should be named for what it holds, so the TV, radio, magazine and internet menu entries read clearly as having icons. Behaviour must stay exactly the same.

Right now MediaMenuState carries mediaKey, label, selectedIndex and launchIntent. In MediaMenuActivity the setup code builds four entries and assigns R.drawable.media_tv, media_radio, media_magazine and media_internet to selectedIndex. The cursor-building loop then adds each row as mediaKey, label, launchIntent and selectedIndex. A comment there explains that selectedIndex holds a drawable id and fills icon_image. The value is never treated as an index anywhere I can see in this activity. Selection comparison goes through mediaKey, which doubles as _id and is what onItemSelected checks against the clicked row id. So the name is simply wrong about what the field holds.

I'll rename the field to iconId in MediaMenuState, including the constructor default of 0 and its doc comment, which becomes "icon 0" instead of "index 0". In the activity I'll update the four assignments and the addRow call. The comment above addRow then only needs to say that iconId, a drawable id, fills icon_image. One alternative would be to keep the field and just strengthen the comment. That leaves the trap in place, and the comment already exists, so clearly it hasn't been enough. A rename stays within the package because the field is package-private, but I still need to search the project for any other reader of selectedIndex before treating the change as complete. The order of values passed to addRow must stay the same, since it has to match the cursor's column order.

Nothing at runtime should change: same values, same column, same defaults. A useful check builds the menu cursor and confirms that each row's icon_image column holds the expected drawable id for media keys 0 through 3. The _id column should still equal mediaKey, so the rename can't shift a value into the wrong column.